The static logging helpers in DeviceLog use cryptic parameter names such as `th` and `str`. These names tell a reader or IDE user nothing about what to pass in. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

DeviceLog's static methods `error`, `warn` and `warnText` each forward their argument to the logger held by `LoggerHolder.getInstance()`, calling `e` or `w`. The parameters are named `th` and `str`, which is opaque in signatures, hover docs and autocompletion. I'll rename the Throwable parameters to `error` and the String to `message`. I'm keeping each method's name, parameter types and delegation target untouched, so callers compile and behave exactly as before. Java parameter names are not part of the call contract, so no call site should need editing.

The debug method's `s` parameter sits nearby and has the same problem. Renaming it as well would probably fit this effort, and other files look like they're being tidied in the same way.

There's no behaviour to test here. A test that the logger receives the same Throwable or String would pass unchanged, and that is enough to pin it down.